The search screen can crash or misbehave when the server's reply is not what it expects. If the reply lacks the "resultado" array, or a successful status comes without a "datos" array, the screen fails with an unhandled error. It should instead show the existing "Su petición no puede ser procesada" message. The progress dialog is only hidden, never released, so it can outlive the screen. A search still in flight when the user leaves can deliver its reply to a view that no longer exists. Leaving the screen should be clean, and a bad reply should give a message, not a crash.

Right now `onResponse` reads both "datos" and "resultado" with `optJSONArray` before the try block. Those calls return null when a key is missing. `lista2.getJSONObject(0)` then throws a NullPointerException, and the `catch (JSONException e)` does not catch that, so the app crashes. The same thing happens with `lista` when the status is not "Error" but "datos" is missing. In every path, including `onErrorResponse`, the no-connection branch and the catch, `progreso.hide()` only makes the dialog invisible. The dialog stays attached to its window, so it can leak once the fragment's view is torn down. Nothing cancels the Volley request either. A late reply still runs `limpiarCajas()`, touches `cajaCedula` and calls Toast with a possibly null context.

For parsing, I could add null checks after each `optJSONArray`. It is cleaner to move the reads inside the try and use `getJSONArray`, which throws JSONException. A missing array then takes the existing catch, which already hides the dialog and shows the "cannot be processed" toast. I also read "datos" only inside the else branch. An error reply has no need to carry it, so a reply with "codigo" equal to "Error" and no "datos" still just shows its "mensaje". `mostrarDatos` stays 0 on any failure before the else branch sets it to 1, so no navigation follows then. I replace every `hide()` with `dismiss()` so the dialog is actually released.

For the lifecycle, I override `onDestroyView`. It cancels everything pending in `rq` with a predicate that matches every request, and then stops the queue's threads. Cancelling by tag would need tags on each request. Matching everything is fine because this queue belongs to this screen only. I still need to confirm that `rq` is created fresh each time the view is created, probably in `onCreateView`. If it is created only once, a stopped queue would be reused after returning to the screen. I also need to confirm that `rq` cannot be null when `onDestroyView` runs. The other fragments that use Volley need the same treatment, with `getJSONArray` inside the try, `dismiss()` and the same cleanup in `onDestroyView`, so the screens stay consistent.

Tests should cover several cases. A reply with an "Error" status and no "datos" shows the server message and does not crash. A reply with no "resultado" shows "Su petición no puede ser procesada". A success status without "datos" takes the same catch path. A request that is still pending when the view is destroyed never reaches `onResponse` or `onErrorResponse`. In every outcome, the dialog ends up dismissed.